Rotating the phone to landscape while on the home screen should leave the app usable: the stories stay listed, the bottom bar still shows its four tabs (Home, Vocabulary, Challenges, Settings), and tapping a tab still navigates. Nothing in the home flow tests covers a configuration change today, so a regression that drops the bottom bar or breaks navigation after rotation would slip through. We want this behaviour pinned down by a test.

The home flow tests start the activity through AppRunner and check what the home screen renders: stories, level headers, reminder dialogs. None of them rotate the device. A configuration change recreates the activity, and if the navigation scaffold's state isn't rebuilt correctly, the home content could come back without its bottom bar, or with tabs that no longer react. That is the case I want to guard against. To drive it, AppRunner needs a way to turn the device. The runner already keeps the ActivityController in `started`, so the natural step is to set Robolectric qualifiers to "+land" and call `configurationChange()` on that controller, then idle. This mirrors how the system delivers a rotation, rather than building a fresh activity, which would skip the recreate-with-saved-state path.

The test opens home, turns the device, and waits for the first story title. Waiting first matters because content may load asynchronously after recreation. It then checks that the visible texts contain all four tab labels, resolved from string resources instead of hard-coded. It taps Vocabulary and waits for the vocabulary list title. That last step proves the bar works, not just that it renders. The test needs imports for the home, vocabulary, challenges_title, settings and vocabulary_list resources.